The video session tracker still reads the player's state events and the playback component through short opaque accessors that no longer match the renamed, readable playback-state event and state types. It should read the playback state, the player response and the component's configuration through their descriptive names. Behaviour must stay the same: NEW clears the pending video id, and a loaded playback with a response records it.

Today the tracker subscribes to two streams, m and b, taken from playbackComponent.o(). In its state handler it checks event.a.a(states) for NEW and clears pendingVideoId. Otherwise it checks PLAYBACK_LOADED and, when event.b is non-null, calls setVideoInformation and sets pendingVideoId from N(). The event class now exposes the state as state and the response as playerResponse. PlaybackState is now the player's lifecycle enum with an isAnyOf(PlaybackState...) check. So those single-letter reads have nothing to bind to any more, and the tracker has to follow the same rename that PlayerEventSubscriber is getting. The component accessor probably moves to getConfig(), but I still need to confirm that it returns the same object whose m and b fields I subscribe to.

I am keeping the logic exactly as it is and only switching to the named members. Rewriting the checks as direct == comparisons would also work, but isAnyOf reads the same way for the one-element array and for the single-state call, so I am keeping it. The order still matters: NEW is tested first, and a null response on PLAYBACK_LOADED still leaves the tracker untouched. A test should pin down three cases: NEW clears pendingVideoId, PLAYBACK_LOADED with a model stores the video information and its N() id, and PLAYBACK_LOADED with a null response changes nothing.